The request that adds a network favorite no longer fits the reworked request and connection API that its sibling requests, such as the emergencies request, now follow. The class no longer lines up with the base class, the supernode accessor or the response type. It should conform again without any change in behaviour: the same timeout, the same connection setup, the same choice between secure and plain packets, and the same response handling.

Today NetworkFavoriteAdd overrides `timeout` as a property returning 5000 and overrides `isRunning()` as `!finished`. It creates its socket with `createUdpConnection(0)` and asks `environment.supernodes.isSecure()` to pick the packet form. It reads `response.errorCode` and `response.command.orEmpty()`. The shared base and the other types now expose these as `getTimeout()`, `isActive()`, `createUdpConnection2` and `getActiveAddress().isSecure()`, and the response exposes `getErrorCode()` and `getCommand()`. EmergenciesRequest has already moved to the new connection and response calls, so I follow the same pattern here rather than adding adapters on the old names.

This is a mechanical rename, apart from dropping `orEmpty()`. The timeout stays at 5000 and `isActive` still returns `!finished`. The onReadError KDoc has to name `isActive`, because its note that `finished` is set before `setError` still holds. I drop `orEmpty()` because `getCommand()` is probably non-null, as the emergencies request passes it straight to JSONObject. I should check that assumption against the response type. A test should cover three things. `isActive` turns false before the error is dispatched. Secure versus plain packet selection follows the active address. A zero error code with an "error" field in the JSON still reaches `setError`.